The customer arrears list adapter stores its data in a field named as if it held world population figures, and its constructor parameter has the same misleading name. The list actually holds customer arrears records: agreement number, customer name, item, address, NIC, phone and location. Anyone reading the row binding, the tap handler or the agreement-number filter has to work out what the data really is. Please give this list a name that says what it holds. Nothing a user sees should change: row contents, filtering and the data passed to the receipt screen stay exactly as they are.

Right now the adapter keeps two collections. The private field worldpopulationlist is the caller's own List<CustomerArrearsList>, stored by reference. The second, arraylist, is a copy filled once in the constructor. Everything the ListView sees goes through worldpopulationlist. getCount returns its size and getItem returns its element at the position. getView logs the agreement number and binds agNo, item, cus_name, cus_address, cus_id, cus_nic, cus_tp and x_cus_location from it. The click listener reads seven fields from it into the Intent extras for ReceiptHome. filter lowercases the query and clears worldpopulationlist. It then refills the list either with all of arraylist, when the query is empty, or with the entries whose agreement number contains the query.

Nothing here is broken. The trouble is that the name says nothing true about the data, and it appears in almost every method of the class. A reader of filter or of the Intent extras has to look back at the field's type to learn these are arrears rows. This is the same kind of naming cleanup that is probably worth applying to the sibling summary adapter and to the leftover placeholder names in the activities that feed these screens.

I'll rename both the field and the constructor parameter to arrearsList. The constructor then keeps its existing form: this.arrearsList = arrearsList, followed by addAll from the parameter into the snapshot. Because the parameter shadows the field, the bare name inside the constructor means the parameter. The parameter is the same object the field now points to, so the snapshot's contents don't change. I'm keeping the rename to this one field on purpose. arraylist is also a vague name, but it plays a different role as the unfiltered snapshot, and renaming it at the same time would mix two ideas. The TAG string stays untouched so log filtering keeps working.

The main edge case is filter's side effect. Since the field is the caller's list, clearing and refilling it also changes the list the search activity passed in. A rename must not change that, and it doesn't, because only the identifier moves. The click listener still reads the row through the position argument, so capturing it in the anonymous class works as before. The Intent extra keys stay exactly as they are ("agNO", "customerName", "item", "address", "nic", "tp", "location"). ReceiptHome reads at least "agNO", "location" and "nic" by those strings.

The field is private, so no other class can refer to it by name. Callers construct the adapter with a positional argument, so the search activity's calls to new ListViewAdapter(seacrh.this, arraylist) need no edits. I should still search the project for any stray use of worldpopulationlist, for example in the summary adapter's constructor, and clean those up too, so the old name doesn't linger.

A test should pin down that behaviour is identical. getCount and getItem should reflect the list that was passed in. filter with an empty string should restore every row from the snapshot. filter with a mixed-case fragment should keep only rows whose agreement number contains it, ignoring case. The caller's original list object should be the one that ends up holding the filtered rows. Tapping a row should start ReceiptHome with the same extras, under the same keys, taken from the tapped row.